The buying-pattern revenue (last year) list crashes while binding a row when the server sends the RB or SI growth value as null, blank or the literal text "null". The same happens when the current-year overall market or current-year DB value arrives as "null": it passes the empty check and then fails to parse as a number. The adapter should treat these the way it already treats missing values in the other revenue fields, showing empty text instead of crashing, so one bad field does not take down the whole screen.

Right now `onBindViewHolder` guards most numeric fields against null, blank and "null" before using them. `rb_gr` and `si_gr`, however, go straight into `Double.parseDouble` and then `AppConstants.roundDecimals`. A null value throws a NullPointerException, and a blank or "null" value throws a NumberFormatException. `CYMKT` and `DBCY` are checked only with `TextUtils.isEmpty`. The text "null" gets past that check and reaches `Double.parseDouble` for `overAllMktCY` and `dbMktCY`, so it crashes as well. The cause is simply missing or partial guards on values the backend sometimes sends as the string "null".

For the two growth fields, the simplest fix that matches the guards above is an inline check: `TextUtils.isEmpty(x) || x.equalsIgnoreCase("null")`, which shows "" and otherwise formats as before. For `CYMKT` and `DBCY`, I add `!equalsIgnoreCase("null")` to the existing condition, so "null" goes to the existing else branch. That branch already handles the empty case, so I don't need a new fallback. `equalsIgnoreCase` also covers "NULL" and "Null". `LLYMKT` is only displayed and never parsed, so it cannot crash. I leave it alone and correct its comment so it refers only to the last-year market fields. The growth total is computed from `revenueCYTotal` and `revenueLYTotal`, not from `rb_gr` or `si_gr`, so the new guards don't affect it.

A test should bind rows where `rb_gr`, `si_gr`, `CYMKT` and `DBCY` are each null, "", "null" and "NULL". It should check that binding does not throw and that the matching text views are empty. A row with valid numeric strings should still show the rounded growth values and the raw market and DB text, and the values parsed into `overAllMktCY` and `dbMktCY` should stay the same as before for those inputs.